The login screen's "Call us" and "WhatsApp" actions build their request parameters through their own helper for adding the company code. Other screens use different helpers for the same job. The login flow should use one helper shared with the other screens, so that every request adds company_code and user_id the same way.

Both click handlers in LoginResultListener build a HashMap. They call RequestParams.put(str5, hashMap), which adds the company-code entry to that map and returns an object, and they store that object's orderNote under "user_id". The map then goes to ApiClient.sendRequest, tagged "MatrixActivity"/"CallUs" or "bottomBar"/"Whatsapp". Other screens do the same thing through their own helpers, such as RequestHelper.addSessionParam in FeedbackActivity. I want the login flow on FragmentUtils.putCompanyCode, which FeedbackActivity is to use too, so I swap the import and the two call sites. I keep the key argument str5, the orderNote read, the tags and the listeners exactly as they are. Whether anything else still uses RequestParams needs a look before it can go.

The thing to keep intact is order. The helper must write the company code into the same map before "user_id" is put, and it must return the object whose orderNote is read. A test should send each of the two requests and check that the map holds both the company-code entry keyed by str5 and a "user_id" equal to the current orderNote.